The profile area's add/edit screens for professional experience, committees and volunteering do not get their dependencies from the app graph. The same is true of the photo-source selection screen and the nurse-details screen. When any of these screens opens, its presenter, which talks to the API, the local DAO and preferences, is never supplied. The screens should be wired into the graph like the list screens, so they can be opened and can save changes without failing.

Right now `installProfile` registers a second-generation presenter factory for experience and a committee presenter that pair a presenter with `errors()`. It also registers `VolunteerPresenterFactory`, which takes `get(VolunteerDao::class.java)`, `prefs()` and `errors()`. Nothing registers `ProfessionalExperiencePresenter2` or `VolunteerPresenter2`. The add/edit fragments for experience, committees and volunteering, and the `SelectionFragment` and `NurseDetailsFragment` screens, probably have no injector registered either, so their presenters stay unset. I'll add a `factory` for `presenters.ProfessionalExperiencePresenter2`. It wraps `app.profile.ProfessionalExperiencePresenterFactory` with `api()`, the experience DAO, `rx()`, `profiles()`, `prefs()` and `errors()`, and also passes `context` and `errors()` to the outer factory. The volunteer one wraps `app.profile.VolunteerPresenterFactory2` with `api()`, the volunteer DAO, `rx()`, `prefs()` and `errors()`. This follows the layered pattern the file already uses: a view-facing presenter in `presenters` built on a domain presenter in `app.profile`. I'm keeping that pattern rather than building everything in one lambda. Then one `injectors(...)` call covers the five fragment injectors under `com.pritazo.inspire.features.profile.fragment`. Note that `AddEditCommiteeFragmentInjector` keeps its existing spelling.

Committees reuse the existing `CommitteePresenter2` registration, so they need no new factory, only the injector. I still need to check what `SelectionFragment` and `NurseDetailsFragment` ask for. They seem to be unused, but their injectors must still resolve. A test should build the graph and inject each of the five fragments. It should assert that the presenter fields are non-null and that a second resolution from a `factory` returns a fresh instance.